Item binders reach the BindingViewHolder through the cryptic members `c` and `f()` to cache a view binding and to fetch the row's model. That makes the binder code hard to read and easy to misuse. The binders should use the holder's readable accessor names instead, with unchanged behaviour.

In ForumApplyIssueBinder, `invoke` reads the cached binding from `holder.c`. When it is null, the binder calls the static `bind(View)` of ItemForumApplyIssueBinding through reflection and stores the result back into `holder.c`. It then gets its ForumData with `holder.f<ForumData>()`. Those names say nothing about what they hold. The same pattern appears in other binders and handlers, such as LiveItemBinder, SearchItemBinder and UiCallbackDispatcher. I'll move everything to `viewBinding` and `getModel<T>()` together so that no call site is left on the short names.

This is a rename only. The cache-once-per-holder logic, the cast to ItemForumApplyIssueBinding and the null check all stay as they are. Call sites that used an untyped `f()` followed by a cast become `getModel<Any?>()` with the same cast, so their runtime behaviour doesn't change. I still need to check that the holder really exposes `viewBinding` as a writable property and `getModel` as a generic method. I also need to grep for any remaining `.c` or `.f(` uses. A test should confirm that a recycled holder reuses its cached binding and still binds the right model.